The view binding for the year-end video generation screen looks up every view id through R.ViewIds, for example R.ViewIds.anchor_ll and R.ViewIds.tv_apply. The ids are meant to be read from R.id, the nested class of R that normally holds resource view ids. The same mismatch shows up in several sibling bindings. The binding should resolve each of its views by the same id names through R.id, so it compiles against the project's resources. Its lookup order, its null checks and its missing-view reporting should stay exactly as they are.

The bind method in YearEndVideoGenerationBinding runs inside a labelled block, missingId. For each view it assigns a resource id to the local id, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the expected type, such as LinearLayout, TextView, RecyclerView, ConstraintLayout, ImageView or ChineseNumberEditText. On the first null it breaks out of the block. The comment above the block explains why this works: id is assigned just before each lookup, so after a break it still holds the id that was not found, and only the first missing view in order is reported. The include_title lookup works a little differently. It finds a plain View and passes it to CommonTitle4Binding.bind.

The trouble is where the ids are read from. Every assignment reads a field off R.ViewIds, but view ids are normally held in the nested class R.id, with one field per android:id in the layout. So each id reference points at the wrong place. I have not confirmed whether R.ViewIds exists anywhere, so that still needs a look. The sibling bindings have the same mistake: ActivityCartoonTweetBinding, GalleryFilmBinding and YearEndVideoScriptBinding use R.ViewIds too, and the fix there is the same one. Because the pattern repeats across files, this is one systematic rename, not a one-off typo.

The fix is to read every id from R.id and keep the field names exactly as they are: anchor_ll, audio_ll, audio_tv, audio_video_ll, bg_iv, content_tv, del_tv, and so on through video_tv. I considered adding a ViewIds alias to R that forwards to R.id. I rejected it because R is resource-generated, and pointing the bindings at the standard class is the smaller and clearer change. It also keeps this file in line with the other bindings, which move to R.id the same way.

A few things must not change. The order of lookups is what decides which missing view gets reported, so the sequence stays as it is. The include_title step still looks up a plain View and hands it to CommonTitle4Binding.bind. The tv_apply id still fills the local tvApply, and the comment notes that it ends up in the applyText field. Nothing here touches the constructor call or the error path after the block. Every field name I use has to exist in R.id, which means each layout must declare these ids. I think that is true, because the names follow the usual snake_case layout ids, but I will check the XML for anything unusual.

This file is part of a wider sweep. The other bindings listed above get the same edit, and further files in the set probably follow the same pattern. Any remaining reference to R.ViewIds anywhere in the project should be searched out so nothing is left pointing at it. If R.ViewIds turns out to be used nowhere else after this, whether it should stay is a separate question for later.

A test should inflate the year-end video generation layout and call bind on its root. It should confirm that the binding returns without throwing and that fields such as the tv_apply view and the included title binding are not null. A second test should remove one view from a test layout and check that the exception names that view's id. That proves id still holds the id that failed.